TraceCache still reaches the Android id through the old DeviceInfoUtils class in the base.util package. The device helpers are now consolidated in the util package, so this reference is out of step. It probably no longer compiles against the new layout. The trace id generation should work again with the Android id behaving as before.

When a run context is present, TraceCache builds a trace id. The id is the current time, the Android id (with "null" as the fallback), and a 16-character random string, joined with underscores and then MD5-hashed. The Android id comes from DeviceInfoUtils.DeviceIdUtil in base.util. Other files in this change now import the device helpers as nested classes of DeviceInfoUtil in the util package, for example DeviceInfoUtil.DeviceIdUtil. The old class is probably gone or on its way out, so this file has to follow.

I only swap the import and the qualifier to DeviceInfoUtil.DeviceIdUtil. The call, the "null" default and the format string stay as they are, so the ids look the same. I could import the nested DeviceIdUtil directly as GidHelper does, but keeping the outer-class qualifier makes the edit smaller. A test should check that the produced id is still a 32-hex MD5 and that a missing Android id still falls back to "null". Remaining references to base.util.DeviceInfoUtils elsewhere still need a search.